Continue-watching recommendation items for on-demand video cannot be used wherever the app expects a watch-history item. Their progress and episode fields also don't match that contract. The home screen's continue-watching row and the history grid should be able to share these items directly, without converting them.

Right now the IpVod variant of RecommendationImpl carries duration, progressInSeconds, seasonNumber and episodeNumber as its own plain properties. progressInSeconds is a nullable Long. The mappers (WatchHistoryMapperImpl and MelneNiaItemToRecommendationItemImpl) call toLong() on a source value to fill it. Because the class doesn't implement WatchHistoryItem, code that works with history items can't take it. I'll make the class implement WatchHistoryItem and mark those four fields as overrides. That means progressInSeconds becomes a non-null Int, so both mappers drop their toLong() and pass the value as it is. The interface also wants verticalPosterUrl. I'll derive it from the existing posterUrl instead of adding a constructor parameter, so call sites stay untouched. imagePosterUrl stays as it is.

Other constructors or readers of progressInSeconds may rely on Long or on null, so they need a look. A test should check that a started film appears in the continue-watching row and a finished one doesn't. It should also check that clearing the history empties the grid.